Several of our Robolectric test classes each define their own small helper for opening the app's SharedPreferences files, and some tests call getSharedPreferences inline. These include the main screen, settings, download, level list, classic play and 3D play tests. They all do the same thing but under different names, such as settings(), packs() and prefs(). That repetition makes the tests noisier and easy to drift apart. I'd like one shared way for every test to read and write a named preferences file, with no change to what the tests check.

Right now MainScreenTest has a private settings() method. It fetches RuntimeEnvironment.getApplication().getSharedPreferences(Labyrinth.PREF_SETTINGS_FILE, Context.MODE_PRIVATE), and the first-start test uses it to assert first_time, sound, input_mode and offsetx. It also writes sound=false and checks that a second StartUpActivity launch keeps that value. SettingsTest has a near copy. DownloadTest has packs() for the level-pack file. LevelListTest and ClassicPlayTest each define an identical private prefs(String file). ThreeDPlayTest spells out the full call inline twice. Every one of these classes already extends PhoneTest, so the duplication has no reason to exist.

I'll put a single protected static prefs(String file) on PhoneTest and use fully qualified android.content types there, so that class doesn't need new imports. It takes the file name rather than hard-coding the settings file because the pack file is needed too. This follows the shape LevelListTest and ClassicPlayTest already use. I could keep a settings() shortcut in the base class, but one parameterised helper is simpler and matches what the tests already call. Every call site then becomes prefs(Labyrinth.PREF_SETTINGS_FILE) or prefs(Labyrinth.PREF_LEVELPACK_FILE).

After removing the local helpers, I need to prune the imports. MainScreenTest drops Context and SharedPreferences. SettingsTest and ThreeDPlayTest also drop RuntimeEnvironment. DownloadTest and LevelListTest still use RuntimeEnvironment for getFilesDir, so they keep it. ClassicPlayTest keeps Context, probably for the Vibrator lookup. The local private prefs in LevelListTest and ClassicPlayTest must go, or they would fail to compile, since a private static method cannot hide the inherited protected one. No assertion changes. The same keys, defaults and deltas should still pass, and a full test run should confirm that the refactor is behaviour-neutral.